In the profile photo grid, the empty slot right after the last photo is left as whatever it was before. When a recycled view lands there, it can keep an old photo and a hidden label. That slot should always show its label and no image, so users never see stale pictures.

In onBindViewHolder, position i loads photo i and hides tv_one while i is below list.size(). The slot just past the last photo is not touched. With 2 photos, for example, position 2 falls into that gap. Because RecyclerView reuses holders, that view keeps whatever state its last binding gave it: a leftover Glide image in iv_one, or tv_one set to gone. The user then sees an old photo where the empty "add" slot should be.

I want to reset that case explicitly. When i >= list.size(), I make tv_one visible and call Glide.with(mContext).clear(iv_one). Clearing through Glide rather than just setting a null drawable also cancels any load still pending into that view. The existing list.size()==0 branch and the three-photo cap stay as they are, and I update the comment to match. A test should bind a holder with a photo first, then rebind it at position list.size(), and check that the label is visible and no image remains.